The tab setup in the offers screen still uses leftover names from a photos-and-songs tab sample. The variables and comments call the two tabs "photos" and "songs", but they actually show the two phone-line types, with the tags "خط تمام" and "خط واي". That makes the code misleading to anyone who reads it. The tab code should be named after what the tabs really represent, matching the cleanup being done in the sibling tab screens. Nothing visible to users should change.

Today onCreate builds two TabSpecs, photospec and songspec, with intents named photosIntent and songsIntent. Both intents open the same ofers activity and differ only by the "pre" extra: "1" for the first tab and "2" for the second. There are also two comments, "Tab for Photos" and "Tab for Songs", which describe nothing in this app. The names are probably copied from a generic TabHost example. Since the screen is about two line types, each one reads as if it belongs to some other app.

I'm renaming the four locals to prepaidSpec, prepaidIntent, postpaidSpec and postpaidIntent and dropping the two stray comments. I'm keeping the comments that explain the "pre" extra and the tag rule. I'll use exactly the same names as in Acount2 and Tarif, which get the identical treatment, so the three tab screens read alike. I considered pulling the duplicated setup into a shared helper, but that would be a bigger change. A pure rename is easier to review.

Behaviour must stay identical. The tag strings "خط تمام" and "خط واي" stay, so any code that looks tabs up by tag still works. The "pre" values stay the String "1" and "2", and the addTab order stays the same, so the first tab is still the one selected at start. The indicators txtTab and txtTab2 are unchanged. Every reference to the old names is inside this method, so nothing outside needs updating, though I'll check that the file still compiles. A test should confirm the host has two tabs in this order, with these tags, each targeting ofers and carrying "pre" values "1" and "2".